Several test classes each carry their own copies of small helpers: opening the activity just started, reading the latest toast, reading a TextView's text. The copies drift apart. The tests should share one set of helpers, and toast checks should match the whole message, not just part of it.

In this test, the share screen is opened with `opened(SendShareAc.class)`, which probably lives in the community test base. The empty-text refusal is checked with `toast().contains("文字不能为空")`. Feed, mine and wallet tests do much the same through their own local `opened`, `text` or `toast`-style helpers, or through a hand-rolled `nextStarted` loop followed by `open`. `TestUtil` already has `openStarted`, and it is the natural single home for these helpers. I'll switch this test to `TestUtil.openStarted` and a shared `TestUtil.toast`. The other community tests and the wallet and group tests need the same switch. After that, the base class's own versions can probably go.

For the toast, I'll use `"文字不能为空".equals(toast())` rather than `contains`. An exact match pins the precise message and won't pass on a longer or different text that happens to include it. It also tolerates a null return while no toast has appeared yet, so `waitFor` just keeps polling. The article-count assertion around the refusal stays as it is.